The video-surface binding class is hard to read and review. Some of its doc comments are in French while everything around them is in English. Parameters have cryptic one- and two-letter names: the old layout bounds in the layout callback, and the rotation and pixel ratio in the sizing method. The detach path also carries a cast that adds noise. I want the class fully in English, with self-describing parameter names and no needless casts. Behaviour must stay exactly the same: the same attach and detach rules, the same viewport recomputation, and the same aspect storage.

Right now MyMagicExoVideo mixes languages. Its class header and the comments above viewport and size are in French, but the inline comments inside the methods are already in English. The class header says the Surface is attached only when the host is alive, the session is open, the Surface is valid and the view has nonzero size, and that it is detached on surfaceDestroyed. The viewport comment says it uses the whole container in fill mode, and otherwise the imposed rectangle if one exists. The size comment describes the video dimensions, the rotation in degrees, and the pixel ratio stored over 10000. I want to translate these faithfully and keep their meaning exactly. They describe rules other people rely on, so they should not get more or less precise in the process.

The parameter names are the other readability problem. In onLayoutChange the old bounds are named ol, ot, or and ob. The size-change test compares (right - left) against (or - ol) and (bottom - top) against (ob - ot), and "or" reads almost like a keyword. Renaming them to oldLeft, oldTop, oldRight and oldBottom matches the names Android uses for that callback. It makes the check read as "width or height changed", which is what the comment next to it promises: a pure move only re-checks the surface through ensure(), and a resize also calls viewport(owner.get()). The guard view == window stays as it is.

In size, r and p become rotation and pixelRatio. This is the place where the short names hurt most. The rotation branch swaps w and h through tmp and inverts the ratio for 90 and 270. The fallback turns a ratio that is not positive, is NaN, or is infinite into 1. The stored numerator is Math.max(1, Math.round(pixelRatio * 10000f)) over a denominator of 10000. The inline example about 1920x1080 said "at p 1.5", and I reword it to "at ratio 1.5" so it doesn't refer to a name that no longer exists. I keep w and h as they are, since width and height are unambiguous in context. The renames are purely local. Any call sites pass arguments by position, so nothing outside needs to follow.

In detach, player.setSurface((Surface) null) has a cast. A cast on a null argument is only needed when the method is overloaded on several reference types. So before I drop it, I need to check what the player type's setSurface overloads are. If there is only one reference-typed overload, setSurface(null) resolves the same way and the cast is noise. If there were also a SurfaceHolder overload, for example, the bare null would be ambiguous and would not compile. The compiler will tell me either way. Behaviour can't change silently, because only one overload can be chosen. The Surface import probably stays in use elsewhere in the class, but that is worth a quick look too.

A related tidy-up sits in the receipt class. The loop over host.getTracks() is cast through a raw List to List<MediaTrack>, and I want it to iterate the result directly and drop the java.util.List import. That only compiles if getTracks() is declared to return something iterable of MediaTrack. This probably already holds or changes alongside, and I will confirm it at the declaration.

Since none of this should alter behaviour, the checks are about keeping things the same. Any existing test of size should still pass. The cases to keep covered are a 90-degree rotation of 1920x1080 at ratio 1.5, which gives 1080x1920 and a numerator of about 6667; a NaN or zero ratio, which gives a numerator of 10000; and a nonpositive w or h, which is ignored. For onLayoutChange, a move with unchanged width and height must not call viewport, and a resize must.